The CTA model's parameter names are being unified, but this order summary loader still passes icons as `iconRes`. Other callers use `label` for text and `leftIconResId` for icons. The loader should pass the check, invoice-download and payment-arrow icons under the unified icon name, so it compiles against the updated CTA and the icons keep showing on delivered orders, invoices and payment buttons.

In OrderSummaryLoadCoroutine I build three CTAs with an icon. One is the delivered-count CTA with ic_check_teal. One is the "Download Invoice" CTA, which is built only when the order status is DELIVERED and invoiceNumber is non-null. The last is the payment button with ic_right_arrow_white, where the background is red or grey depending on paymentEnabled. All three pass the drawable as `iconRes`. The CTA constructor is moving to a single icon parameter, `imageIcon`. In HPOrderHistoryItemWidgetConfig the same change also replaces `leftIconResId` with `imageIcon` and `label` with `text`. So my calls have to follow, or this file stops compiling.

This is a rename at the call site only. I keep the text, colours and conditions as they are, and I keep passing the first arguments by position. I should still check that the CTA's positional order hasn't shifted, so that buttonTitle and "#FFFFFF" still land in the right slots. A test should confirm that each of the three CTAs still carries its drawable. It should also confirm that the invoice CTA stays null unless the order is delivered with an invoice number.